The task classes in package f6 have opaque names (i_2, j_2, l_2) and their single-letter methods (v, u, a) say nothing about what they do. That makes the client's write and listen code, and every caller that completes or awaits a task, hard to read and review. The classes and methods should have descriptive names, such as Task, TaskCompletionSource, setResult, setException and Tasks.await, while behaviour stays exactly the same.

Right now write builds an f6.j_2<Void> and passes it to a ViewTaskRunnable on asyncQueue. listen builds an f6.j_2 of a document map. On the queue it looks up the query's QueryListenersInfo, has the sync engine listen if needed, and adds the listener. It then completes the source with source.a.v(...), using the documents that getDocumentsMatchingQuery returns from the start offset, and returns source.a. The meaning is clear once worked out, but nothing in the names supports it. I plan to rename the types in place rather than add readable wrappers around the old ones. A wrapper would leave two names for one concept and would not help the many call sites that already cast to or construct f6.j_2.

The rename has to go through everywhere at the same time: MultiTaskRunnable's bundle progress and intent cases, CompletionRunnable's callable and delete cases, the tests, and probably more files. Otherwise the build breaks. One detail needs checking. listen still returns source.a, and the tests use both done.setResult(...) directly and done.a, while completion here goes through source.task. I have to make sure the renamed class still exposes a and task as the same underlying task. If they were different objects, listen would hand back a task that never completes. The existing tests already pin the behaviour that must not move. A write stays incomplete while offline and completes after the network step. A listen registration gets its first snapshot. Tasks.await on write tasks returns normally.